The slider UI code creates its cached track and thumb images by passing a bare literal 3 as the transparency argument to createCompatibleImage. A reader cannot tell what that number means, and a nearby comment elsewhere wrongly explains it as an image type. The call sites should state their intent, a translucent image, by name. Rendering must not change.

In StackSliderUI, paintTrack and paintThumb rebuild their cached images only when the size no longer matches. Each rebuild calls createCompatibleImage with width, height and 3. That three-argument overload takes a transparency mode, not an image type. Its value 3 is Transparency.TRANSLUCENT, so the images already get full alpha and the Src composite clear gives transparent pixels. The literal is easy to misread as BufferedImage.TYPE_INT_ARGB, which is actually 2, not 3. A comment in CachedSliderUI made exactly that mistake. I therefore replace the literal with Transparency.TRANSLUCENT and import java.awt.Transparency. I do not switch to a new BufferedImage with TYPE_INT_ARGB, because that would drop the device-compatible image the code deliberately asks for.

Because the constant equals the old literal, pixels and caching behaviour stay identical. CachedSliderUI gets the same edit, and its comment is corrected. Other classes probably use the same pattern and still need a search for createCompatibleImage calls with numeric arguments. A test could check that a freshly created thumb or track image reports TRANSLUCENT transparency and keeps a cleared pixel fully transparent.